Several screens and view models, including PickSearchDirViewModel's sureClick, log through a utilcode class called i0, whose name is unclear and says nothing about what it does. The logging calls should use the library's readable logging utility so the code is easier to read and maintain, with unchanged log output.

Right now sureClick in PickSearchDirViewModel only writes the tag string "AbstractSearchViewModel" at error level through i0.e, imported from com.blankj.utilcode.util. Many other classes log the same way: TaskMemberSelectActivity, FilterPreset, SharedFilesViewModel, ScheduleFragment and more. i0 is an unclear name for a logger, and readers have to look it up. LogUtils in the same package is the library's named logging class, and its e method probably takes the same varargs Object parameters. So I can swap the import and the call in each file and keep the arguments exactly as they are. I won't add a wrapper of our own, because that would only add another layer of indirection.

Some call sites need care. NewFinancingClientViewModel passes two arguments. TaskMemberSelectActivity passes an exception. ScheduleFragment logs the return value of autoRefresh(), so that call must still run. All of these have to resolve to the LogUtils.e overload, and I still need to confirm the library version in use exposes LogUtils with that signature. Every file that imports i0 has to change together, or the build breaks. The check to pin down is that nothing references i0 any more, the project compiles, and the log output stays the same.